Building GraphQL filters that match any of a list of integer IDs, such as categories, criteria or regions, should be easy from the filter-mapping code. Right now each call site has to wrap the list in an IntArrayPredicate by hand. The mapping code needs one shared, concise way to express "one of these IDs".

The mapping file turns a FilterQuery into GraphQL filter input types such as EventDateFilter and GeoFilter. It already has small private extensions on Long for formatting dates and times. The generated input types now declare their fields as Optional of a nullable type, for example IntArrayPredicate.oneOf as Optional<List<Int>?> and EventDateFilter.categories as Optional<IntArrayPredicate?>. So any helper I write has to produce values of those exact types. I'll add a private extension, oneOfIntArrayPredicate, on List<Int> that builds IntArrayPredicate(oneOf = present(this)) and leaves allOf and noneOf at their absent defaults. This follows the existing extension-function style and avoids repeating the same constructor at each array filter.

I'll probably also check how an empty list should be handled. As written, it is sent as a present, empty oneOf, which the server may read as "match nothing" rather than "no filter". Callers should skip building the predicate when the list is empty. A test should confirm that oneOf is present with the given values and that allOf and noneOf stay absent.